In MyFragmentActivity, the first parameter of addHeaderButton is named `Id`. The name is capitalized like a type and does not say which kind of id it is. Give it a name that makes clear it is the view id assigned to the new button. Callers and behavior must not change.

Right now addHeaderButton(int Id, Bitmap bmp, View.OnClickListener listener) builds an ImageButton, calls setId(Id) on it and adds it to the headerButtons layout, so that it can be found later with findViewById. The parameter's capitalized, generic name reads like a type or constant. It also hides the fact that this is a view id, not a drawable or theme resource. That matters in a codebase where int ids are passed around for many purposes. The same cleanup is happening in MyActivity, where setHeaderIcon's Id becomes resId and onCreateWithTag's misleading layoutId becomes themeId. I'll use viewId here to match that pattern.

This is a pure rename. The parameter name, the Javadoc sentence that refers to it, and the setId call all change together, and the signature's types stay the same. Java callers pass arguments by position, so they are unaffected. No test is needed beyond confirming the file compiles and that header buttons are still found by their id.